The deferred action task does not compile. Its loops over the pending SKU guids, the background infos, the pattern-to-SKU entries and the image builders expect typed elements, but the data they read is probably held in raw collections and maps, so the elements arrive only as Object. The same goes for the Sku2 lookup by guid. The project needs to build again, and the task must keep inserting exactly the same rows into the database as it is meant to.

The task reads from a `data` object inside several traced blocks. It walks `pendingSkuGuids` as Strings, looks each one up in `skusByGuid` and uses the result as a `Sku2`, skipping any guid with no match. It then walks `backgroundInfos.values()`, `patternToSkus.entries()` and `imageBuilders.values()` with typed loop variables. An enhanced for loop over a raw Iterable yields Object, and a raw map's `get` returns Object. Those typed assignments are what fail to compile, so these fields are most likely declared without type arguments.

I could give the fields proper generic types where they are declared. That is cleaner, but it reaches into the data holder and every other place that fills or reads it, and I would still need to check each of those. Local casts at the four loops and at the one lookup keep the fix inside this file. They express the element types the loop bodies already assume, so nothing about what gets inserted changes. The renames elsewhere, `cameraConfig` to `parameter` and `ApplyResultConsumer` to `LookResultConsumer`, lie outside this file and this fix.

These casts are unchecked. If one of the collections ever held the wrong element type, the failure would become a ClassCastException at runtime instead of a compile error. The `sku != null` guard still silently skips guids with no match. A test should check two things. First, that the module compiles. Second, that running the task over sample data inserts one SKU row per matched pending guid, one row per background info, one IdPattern row per pattern-to-SKU pair, and one DownloadImageInfo per builder.